The photo poll view model's state flow field, A08, is typed with an unclear class name, _1bb. This makes the message-observer and init lambdas hard to read and review. The holder of poll UI state should have a descriptive type name wherever it is referenced.

In this onMessageChanged lambda, the code reads this.this$0.A08 into a local stateFlow typed as _1bb. It then builds a PhotoPollLoadedState update from the _2F6 message's question (A05) and vote count (A02). The sibling lambdas in PhotoPollActivityViewModel$1 and the other message observer do the same read. The name _1bb says nothing about what the object is. The local variable is already called stateFlow, so the type should say the same: the class becomes PhotoPollStateFlow.

This is a pure rename. The import and the local declaration change, and the logic stays the same. The class itself still needs the rename, and every other reference to _1bb across the project probably needs updating too, or the build breaks. A test should show that a message change still sets the same loaded state, with the same question and vote count, on A08.